The onCreateView methods of MoreProductLineFragment and DiagnoReportListFragment copy the binding parameter into a local alias (mBinding, myBinding) and then work through that alias. This adds noise, and in DiagnoReportListFragment the alias sits beside this.binding, so three names refer to one object. Each fragment should use the parameter directly. Behaviour must not change at all.

In MoreProductLineFragment.onCreateView, the first line copies binding into a local val mBinding. Apart from the mViewBinding assignment and the arguments read, everything after that goes through mBinding: setting the view model from getActivityViewModel, setting the lifecycle owner, configuring the productLineList layout manager and adapter, assigning the adapter's listener, and calling showAllServicesList. mViewBinding is assigned straight from binding, so the alias adds nothing. I will delete it and use binding in every place. Kotlin function parameters are read-only, so binding cannot be reassigned, and the alias never protected against that. The nullable viewModel?.productLineAdapter!! chain stays exactly as it is, so it still throws when there is no view model. This is a pure rename and should not be mixed with a behaviour change.

DiagnoReportListFragment gets the same cleanup. Its myBinding alias is used for viewModel, lifecycleOwner, the assignment to this.binding and the setupReportsList call. Inside that method, the bare name binding already resolves to the parameter rather than the property, so this.binding still has to be used for the property. Nothing new is worth testing. Existing UI tests should still show the product line list and adapter clicks working, and compiling is the main check.